In the cart, tapping "add" on several recommended items quickly, or changing a recommended item's amount several times in a row, can drop earlier actions. Only the last one may take effect. Every tap and amount change should be carried out in order, so the cart ends up matching what the user asked for.

Right now `recommendedAddClicks` and the mapped `recommendedAmountChanges` stream both use `flatMapLatest`. When a new click or change arrives while the previous inner flow is still running, that earlier flow gets cancelled. The inner flows wrap `RecommendedItemAddToCartFlatMapLatest` and `RecommendedItemAmountChangeFlatMapLatest`, which probably do network or repository work and emit action states. So a quick second tap on a different recommended item can cancel the first add partway through. The user's earlier intent is lost, and the UI may never get a final state for it. For an amount stepper, cancelling intermediate changes is likely fine when each change carries the full target amount, but it is risky if a cancelled request was already half applied.

Using `flatMapConcat` on both streams queues each action and runs them one after another, so none are dropped. I'm not using `flatMapMerge`, because it could reorder amount updates for the same item and break the final value. The trade-off is that a slow request delays the ones queued behind it. The helper names still say "FlatMapLatest", which is now misleading and worth a look. A test should send two add clicks back to back, with a delayed fake repository, and check that both adds complete in order and both action states are emitted.